The capability flags on printer profiles are misnamed. Callers check supportsBarcode and supportsQrCode to set bits in the print-quality byte, supportsGraphics to gate rotated page-mode bitmaps, and supportsRaster for raster scan. These names mislead anyone reading or adding a profile, so they should describe what they actually control.

Today PrinterSpecification declares four abstract booleans. Their names don't match how they are used. PrintingQuality ORs 0x80 into command[2] when supportsBarcode is true and 0x20 when supportsQrCode is true. So those flags are really about quality-byte bits and have nothing to do with barcodes. PrintBitmapCommand refuses 90-degree rotated bitmaps when supportsGraphics is false, and its error message talks about page mode. SetBitmapCommand only writes the high height byte when supportsRaster is true, which is a raster-scan check. I'll rename them to supportsPageMode, setsQualityHighBit, setsQualityExtendedBit and supportsRasterScan. I'm renaming rather than adding new methods, because keeping both sets would leave the misleading names around.

Every subclass has to follow: BasicDeviceProfile, DefaultDeviceProfile, WsDeviceProfile and ExtendedDeviceProfile. Their return values stay exactly as they are. The class Javadocs that still say "graphics", "barcode", "QR" or "raster" need updating too. Other callers or subclasses probably exist and still need a look. Tests should pin down that each profile's quality byte and bitmap behaviour are unchanged.